The cached user profile keeps the name, avatar and grade, but it drops the user's sex. Any screen that needs it must fetch the profile from the server again. Keep sex with the other basic info when the profile is saved locally, and make it readable from the user cache like the other fields.

When basic info arrives, UserSpImpl writes the name and avatar to yxSp as strings, and the grade goes through setGrade. The UserCacheSource interface exposes getters such as getAvatar and getNeedVideo. The sex value on basicInfoData is never saved, so the cache cannot answer for it. I'll add a key next to the others and write basicInfoData.sex with putInt in the same save path. That puts it on the same write path as the fields it sits beside, rather than introducing a separate setter that callers could forget.

The interface needs a getSex returning int. Every other implementation of UserCacheSource will need it too, so those still need a look. Reading an unset key returns 0. That covers users cached before this change and any time sex was never saved. Callers should probably treat 0 as unknown, though what the server's coding means still needs confirming. A test should save basic info with a non-zero sex and read the same value back, and should also check that a fresh cache returns 0.